In the quote-lead parsing, local variable names like leadIdV, leadKeyV and a snake_case get_a_quote read oddly and hide what they hold. Rename them to descriptive camelCase names so the parsing is easier to read and maintain, with no change in behaviour.

The parsing in QuoteLead pulls the "get_a_quote" entries out of LeadIds and LeadKeys into locals named leadIdV and leadKeyV, and it puts the "get_a_quote" form object into a local called get_a_quote. The "V" suffix is unclear. The snake_case local repeats the JSON key rather than saying what the value is, so a reader has to keep the string key and the variable apart in their head. I want leadId, leadKey and quoteForm. Each is still passed to the same setters and getFirstString calls. This matches the same kind of cleanup in the neighbouring classes: r becomes leadJson, dealer1 becomes newDealer, con becomes context.

This is purely a local rename, so I keep the JSON key strings, the null-tolerant getFirstString/getFirstJsonObject calls and the unconditional creation of Lead and Form exactly as they are. I check that quoteForm doesn't shadow a field. Nothing outside the method refers to these locals. Existing parsing tests should pass unchanged. A test feeding JSON with and without "get_a_quote" entries, and checking that the lead id and key and the form id and title come through, would pin the behaviour down.